HeaderViewBinding4 sets its label and value text through a project-local TextBindingAdapter whose package is inconsistent across the binding classes (it is imported as both adapters and app.adapters). Text setting should go through the standard data-binding TextView adapter so the bindings compile and behave consistently.

Today HeaderViewBinding4 imports adapters.TextBindingAdapter. In executeBindings it calls setText on labelView with title when the 0x11 dirty bits are set, and on valueView with subtitle when the 0x14 bits are set. Other bindings refer to the same helper under app.adapters, or through an unclear l0.e_2.f call. That package split probably means the helper cannot resolve everywhere. The simplest fix is the one the bindings already suggest: call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, using the fully qualified name, in every place. That avoids guessing which local package is correct. The androidx adapter skips redundant updates when the text is unchanged, so behaviour should match. A null title or subtitle probably still clears the text, but I still need to check that.

The fade call through BindingAdapters and the visibility logic stay the same, and only the now-unused import goes. The same replacement is needed in the sibling bindings, including TextLabelBinding, FooterBinding, BaggageTitleBinding, AgentProfileBinding and FlightDetailsBinding5. A test should bind a title and a subtitle and check that both views show them, including after a null value.